Date helpers only work when dates are written as eight digits (yyyyMMdd). When a caller passes a dashed date such as "2024-05-06", formatDate returns the wrong fields, addMonth breaks while parsing, and getDateRoll stops counting too early. Dashed dates should give the same results as their digit-only forms, because callers mix both styles and should not have to normalise input first.

formatDate and addMonth check isDate and then slice the string at fixed offsets 0–4, 4–6 and 6–8, which assumes yyyyMMdd. The tests expect dashed input to work, so isDate probably accepts a ten-character dashed date. For such a date the month slice becomes "-0" and the day slice "5-". formatDate then returns garbage, and addMonth probably throws when it parses the day. In getDateRoll the loop compares tmpDate with bigDate as strings. The stepped dates are probably produced in eight-digit form, so comparing them against a dashed end date goes wrong: '0' sorts after '-', and the loop exits early.

My plan is to normalise the input at the top of each method. In formatDate and addMonth, when the length is 10, I rebuild the eight-digit form from the fixed positions, which relies on isDate having already checked the layout. In getDateRoll I strip the dashes from bigDate only. A dashed start date sorts below its digit-only peer, so the first comparison still passes, and later steps probably come back undashed. How the method works out which date is earlier still needs a look. The tests should pin down formatDate("2024-05-06","yyyyMMdd") giving "20240506", addMonth by one giving "20240606", and an inclusive count of 4 across the 2024 leap day from 02-28 to 03-02.